In the liked-movies list, tapping the download/cache button and then dismissing the network warning dialog, whether with its cancel button or by backing out, leaves the button greyed out. The user can't retry caching that movie. Backing out of the prompt should make the button tappable again.

cacheMovies disables the tapped view right away. Per its comment, it stays disabled through the storage permission request, the network prompt and the cacheAdd call. It gets re-enabled on permission denial and on cacheAdd success or failure, which probably happens inside requestCacheMovie. The prompt's positive button calls requestCacheMovie, so that path is covered. The negative button only dismisses the dialog, and nothing at all runs when the dialog is cancelled by back press or an outside touch. Both of those exits leave view.isEnabled false for good.

The button should be re-enabled on every exit that doesn't go on to requestCacheMovie. I'll set view.isEnabled = true in the negative handler and also in an OnCancelListener on the builder, and update the comment to match. An OnDismissListener would fire on the positive path too, and it would re-enable the button before cacheAdd finishes. A test should check that the button is enabled after cancel and after back, and still disabled while the positive path runs.